The leave-application screen's code is cluttered and hard to follow. It casts every view lookup even though the cast is unnecessary, and it looks up the toggle button twice. Some locals share names with fields, including Date locals named like the startDate and endDate strings. Other names are cryptic (doJ versus DoJ, formate, avaliableLimit, dLGFromDate), and a few values are computed and never used. The screen should read clearly and keep behaving exactly as it does now: the same day counts, end dates, service-length check, avail-limit prompt and leave-type selection. Other screens get the same tidy-up.

Right now onCreate wires up about two dozen views, and every lookup but the first carries an explicit cast such as (EditText) or (TextView). toggleTypeButton is assigned twice in a row from the same id. findViewById is generic, so the target type is inferred from the field. PaySlipActivity already relies on that, which tells me the build supports it. The casts add noise and nothing else, and the duplicate line is dead. I want each lookup to be a plain assignment, each field assigned once, and the same ids used as before.

The bigger readability problem is shadowing. The class keeps startDate and endDate as String fields. Submit validates them and the leave-days focus listener writes endDate. But the date-picking callback declares Date locals with those same names to compute the day difference. Inside that try block a reader can't tell at a glance which startDate is meant, and a later edit could easily write to the wrong one. I'll name those locals start and end. The computation stays the same: parse both texts with sdf, subtract the millisecond values, and round to days. In the leave-days focus listener, calendar becomes end, dLGFromDate becomes startText and dLGToDateAfterCal becomes endText. That code still parses the start text, adds leaveDays to DAY_OF_MONTH, writes the formatted text to endDateInput, and assigns the timestamp string to the endDate field. Renaming the Calendar to end doesn't collide with the field, because the field keeps its name and the local is a Calendar.

The service-length check is the hardest part to read. doJ and DoJ differ only by case: one is the raw dd/MM/yyyy joining date from RecordStore and the other is the reformatted yyyy-MM-dd day. A third formatter, formate, duplicates newFormat's pattern. I'll call them joiningDateText, joiningDay and dayFormat, and rename appliedDate1 to appliedDay. I could collapse dayFormat into newFormat since the pattern is identical. I'm keeping them separate for now so the parse/format flow stays exactly as it is and the change stays a rename. The (long) cast on date.getTime() is also redundant, because it already returns a long.

In checkAvailLimit, avaliableLimit is misspelled, and it is really the total allowed leaves parsed from leaveDetails. I'll name it totalAllowedLeaves. The comparison stays <= against getTotalAvailedLeaves(), so the prompt still appears in exactly the same cases. In the leave-type dialog handler, strName is fetched from the adapter and never used, and selectedItemPostion just copies which. I'll index leaveTypes with which directly. Dropping the unused getItem call also drops its cast, and nothing depended on it.

None of this should change behaviour, so the risk is in the details. I must not drop a lookup along with the duplicate. Every renamed local must be replaced everywhere in its scope, and the endDate field write in the focus listener must still target the field. A compile plus a careful read of each scope covers most of that. The sibling activities get the same treatment: cast-free lookups in LoginActivity and LeaveRecordsActivity, and clearer local names in PaySlipActivity and PdfFileActivity. PdfFileActivity also has a pointless Element cast and its import, plus "- 0" terms in the scaling math, which I'll remove.

For tests, I'd pin down the date arithmetic, since that is where a slip would hurt. Picking a start and an end date should fill the day field with the rounded difference. Entering a day count should put the start date plus that many days in the end field and in the endDate string. The service-days figure should still be measured from the joining date to the applied day. The avail-limit dialog should still appear when the allowed total is less than or equal to the availed total.